The scan-history test only proves that deletion works when it is driven by hand. It sets up the context and bus itself instead of going through the app's real start, it clicks views programmatically, and it checks a row's checkbox directly. So it would still pass if the buttons were hidden, zero-sized or blocked from touches on a real phone. I want the history flow covered the way a user meets it, on a phone-sized screen with real taps. That includes the album and history buttons, opening a code from a row, leaving edit mode after a delete, and clearing the whole history.

Today `aCheckedCodeIsDeletedFromTheHistory` sets up its own world. It calls `FoundationContextHolder.setApplication` and `BusManager.init(new BusImpl())` itself, and the whole class runs under `@Config(application = Application.class)`. It reaches the scan page through `qrcode/handleUrl`, then calls `performClick` on `histroy_btn`, `edit_button` and `delete_button`. It forces the list to lay out at 480 by 800 and calls `setChecked(true)` on the first row's `isdelete` CheckBox. None of this checks that a view is visible, has a size, or receives a touch. Wiring that skips the real start-up could also hide a break there. The test only proves that the adapter and helper delete the right entry.

To close that gap I start the test from the app's real consent path with `AppStart.consented()`, which is probably what performs the context and bus setup the test now does by hand. Because that path most likely relies on the app's own Application, the plain `Application.class` config can no longer sit on the class. I replace it at class level with a phone qualifier, `w360dp-h640dp`, so layouts get real sizes. `aPictureWithoutACodeIsNotKept` still wires things manually, so I move `@Config(application = Application.class)` onto that method alone to keep its behaviour unchanged.

For the interactions I want a small `tap` helper rather than `performClick`. It idles the main looper briefly and asserts the view is shown with non-zero width and height. It then finds the view's centre with `getLocationInWindow` and dispatches an ACTION_DOWN and an ACTION_UP through the window's decor view, then idles again so posted click handling and fragment transactions run. Going through the decor view matters because an overlapping sibling or a disabled parent would swallow the touch, and `performClick` never notices that. I also make the scan and history activities `visible()` so they have a window to dispatch into. I drop the manual measure and layout call and let the phone qualifier size the list.

With real taps available I can cover more of the flow. Tapping `album_btn` should start some activity. Tapping `histroy_btn` should open `QRScanHistoryActivity`, which I build as a `FragmentActivity` so I can inspect its fragments. With three kept codes the list should show three rows. Tapping the first row should add a `QRScanDialogFragment` under its `FRAGMENT_TAG`.

Edit mode needs several checks. After `edit_button`, `back_button` should no longer be shown. Tapping the row's `content_vg`, the row body and not the checkbox, should check the newest row, which is code 43, and the delete button should read "Delete (1)". After delete, the helper should keep two entries with 42 first, the list should show two rows, and `cancel_button` should be hidden, proving the page has left edit mode. Entering edit mode again and tapping `clear_button` should empty the helper's list and show `nodata_layout`.

A subtle edge is timing. The row tap opens a dialog fragment, and the later taps on `edit_button` must still land on the page and not on the dialog. The helper's visibility assertion catches the case where the edit button is not shown, but whether an open dialog window intercepts touches still needs a look when I run the test. The `CheckBox` import goes away, and `SystemClock`, `MotionEvent`, `View` and `TimeUnit` come in.